Several public fields on InputActivity have names that don't match what they hold. The field called addLinkButton is the post-submit button. maxAttachments is the minimum trimmed body length, and uploadCount holds a saved cursor position. Readers and tests get misled by these names. Rename them to say what they mean, and keep behaviour unchanged.

In InputActivity, addLinkButton is bound by findViewById to the view that submits the form. The form-enable toggle dims and disables it together with the formatting buttons. ClickHandler compares the trimmed body length against maxAttachments for every type except 3, and needs a comment to explain this. Type 2 sets that field to 20 and type 3 to 10. FormatClickHandler stores bodyInput.getSelectionStart() in uploadCount and puts the same value in the body's tag before opening the photo picker. None of these names describe the data. I'll rename them to submitButton, minBodyLength and cursorPosition. I'm not adding wrapper accessors, because the fields are public and read directly.

Every reader has to be updated together. That covers the enable toggle, view binding, the type switch and its comment, both handlers, and the tests. PostTest clicks addLinkButton in its submit helper, in the short-title check and in the sale-photo check, so those calls must move to submitButton. The existing assertions on error_title_short, error_sale_photo, RESULT_OK and isFormDisabled staying false should keep passing unchanged. That is what pins down that only names moved. I should probably search the rest of the project for other uses of the old names.